The messaging repository no longer builds against the rest of the app. The shared service interface it implements has been reshaped: it now asks for an unread-count entry, a greeting-list request and a conversation lookup by receiver, and it reports the app message count as possibly null. Routing and string resources have also moved to different classes. I want MsgRepository to compile and fully satisfy IMsgService again. Muting, sending greetings, looking up conversations and building the placeholder entries should keep working exactly as they do now, so callers in other modules see no change in behaviour.

Right now MsgRepository overrides updateChatShield, requestSendSayHai and queryConByUserId from IMsgService. It looks up IMeService through RouteManager and takes its placeholder strings from MsgResources.StringRes. It reads msgConversationsLive and msgConversationsFlow as properties on MsgLocalSource, and observeAppMsgCount returns LiveData<AppMsgCountNoticeVo>. These all break together because the interface, the router and the resource access have moved. The other view models being reworked use AppRouter.navigateToService as well, so switching this file to AppRouter and to R.string.msg_placeholder_extra and R.string.msg_say_hai_extra from com.jalvedex.R matches them. The local source now seems to expose its streams through getter functions, so I call getMsgConversationsLive() and getMsgConversationsFlow() instead.

For the interface I could rename the existing methods to the new names, but that would break anything inside the module that calls updateChatShield, requestSendSayHai or queryConByUserId directly. So I keep those three as plain suspend functions without override, and add thin overrides that delegate to them. requestGreetingList forwards to requestSendSayHai, and requestConversation forwards to queryConByUserId. getUnreadCount is the awkward one. The interface uses that name for what is really the mute setter, which is unclear, and it wants a non-null Int. I forward to updateChatShield and turn a null result into -1. I will note in a comment that this entry sets the mute flag. Whether a null from setMuted really means no id was given, which is how I mean to describe it, is probably true, but I should check MsgLocalSource.setMuted.

The widened return type of observeAppMsgCount is just a signature match. MsgManager's getAppMsgCountLiveData should already fit LiveData<AppMsgCountNoticeVo?>, but I want the compiler to confirm it.

The filtered conversation observer needs care. Its existing comment says it edits the emitted list in place, calling remove through an iterator and then reversing it. With the flow now reached through a getter, the element type the compiler sees is probably a read-only List. I cast the rows to MutableList<MsgConversationVo> so the in-place edits still compile. The risk is that if the local source ever emits a list that is truly immutable, remove will throw at runtime. I need to check what getMsgConversationsFlow actually produces. Copying the list would be safer, but it would change the documented edit-in-place behaviour, so I keep the cast and record the assumption. In the same spirit I make the MessageVo parameters of sendAudioMessage, sendImgAndTextMessage and sendTextMessage non-null. I still need to confirm that every call site in requestSendSayHai passes a non-null message once it has checked the type.

Beyond this file, IMsgService itself, MsgLocalSource's getters and the new string resources have to exist. Any callers in other modules also have to move to the new method names; the reworked LiveViewModel aliases IMsgService and probably calls them.

Tests should check five things. getUnreadCount(true, id) sets the muted flag and returns the same count updateChatShield gives. A null result comes back as -1. requestConversation(null) returns null, and an unknown id returns an empty MsgConversationVo, matching queryConByUserId's documentation. requestGreetingList returns the greeting response as soon as the request answers. On the filtered stream, a test should feed a list holding a group chat and built-in entries and check that the emitted list matches what the iterator and reverse steps produce today.